The countdown shown on the main menu, which reads "(mm:ss)", is wrong on devices whose timezone is not a whole-hour offset from UTC, for example +5:30. On those devices the minutes come out shifted. The remaining time should display correctly whatever the device's timezone is.

The method computes curTime as the remaining milliseconds, clamped at zero with Math.max. It wraps that value in a Date and formats it with a SimpleDateFormat using the pattern "(mm:ss)". The formatter uses the default timezone, so it treats curTime as an instant after the epoch and renders its local wall-clock minutes. Where the offset is a whole number of hours, the minutes and seconds happen to be right. Where the offset has a fractional hour, such as 30 or 45 minutes, the minutes field is shifted by that amount.

The smallest fix is to pin the formatter to UTC, which makes the epoch-based Date render the duration as it is. I could instead compute minutes and seconds with arithmetic and String.format, which would avoid the Date trick entirely. I keep the existing formatter so the output format stays the same. Durations of an hour or more still wrap, because the pattern only has mm. A test should set a half-hour default timezone and check that 90 seconds formats as "(01:30)".